The parameter names of Track.draw do not match what the method does with them, and that makes it hard to read and easy to call wrongly. "widthFactor" and "heightFactor" are not factors: they give where the far side of the track is drawn. "skipLine" reads as if it suppresses a line, but setting it true is what draws the grey line. "fillColor" and the local "drawCurved" are vague about what they control. Rename these so each name says what it does. Rendering must stay exactly the same, and callers must keep working unchanged.

Right now `draw` takes `x, y` as the origin for near-side points and scales their offsets by `pieceSize`. The next two ints, `widthFactor` and `heightFactor`, are the origin for far-side points, scaled by `thickness`. `widthFactor` is even copied into a local `baseY`, although it only ever feeds `farX`, so the name is wrong twice over. `heightFactor` is added straight to far-side slice Y values. Neither one is multiplied by anything. They are plain coordinates: the far base X and the far Y.

The boolean names mislead as well. `fillColor` does not choose a colour. When it is set and the current point is a near point, the code fills rectangles from row 0 down to the point's Y, so it really means "fill the area above". `skipLine` is the worst of them. When it is true and `cmd[0] == 0`, the method sets colour 0x808080 and draws a rectangle left of the last `x`. The flag enables a line, it does not skip one, and it is probably the start line. The local `drawCurved` is just `curve == 1`, and what it does is negate the slice X offsets, which mirrors each point. The comment above it already says curve 1 mirrors X.

I could leave the names alone and add comments, but the comments would keep contradicting the identifiers, and `skipLine` would still invite callers to pass the wrong value. Renaming is the smallest honest fix. I plan `farBaseX` and `farY` for the two coordinates and `fillAbove` and `startLine` for the two flags. I drop `baseY` and use `farBaseX` directly. I rename `drawCurved` to `mirrored`. `baseX` stays, because it really is the saved original `x` used to compute each shape's near origin.

Java binds arguments by position and every type stays the same, so no caller has to change in order to compile or behave the same. Still, I should look at the call sites. Any local variables there that mirror the old misleading names would be worth tidying, but that is optional and out of scope here. The tricky spots are the bits where meaning could slip during the rename. `farX` must still be computed from the far base plus `offset * thickness >> 10`. Far-point Y must still come from the fifth parameter. The start-line condition must keep its exact polarity: it draws when the flag is true.

A test should pin down that the output is identical. I would render a track containing a `cmd[0] == 0` entry, a curve-1 entry and a non-mirrored entry. I would do it with `invertSides` both true and false, and with both flags on and off. Then I would check that the triangles, the fill rectangles above near points and the grey rectangle at `x - (thick << 1)` all come out as before, and that the grey rectangle appears only when `startLine` is true.